TopicListActivity sets its status bar style through an extension call on window, `setStatusBarStyle`, imported from windowutil. That call no longer matches the status bar helpers in windowutil, so the screen does not build. The screen should keep its light status bar and compile against the current helpers.

In onCreate, right after super.onCreate, the activity calls window.setStatusBarStyle(true) through an extension imported from windowutil. The status bar helpers in windowutil are now exposed as StatusBarUtils, so this call needs to match them. Several other files are being moved onto newer APIs at the same time. I will switch the import to windowutil.StatusBarUtils and call StatusBarUtils.setLightStatusBar(window, true). I keep the same window and the same true flag, so the intent of a light status bar stays the same. I am not adding a local extension shim that would keep the old call shape, because one direct call does not need that extra layer.

The rest of onCreate stays as it is. That includes the deep-link handling of intent.data, where a path like /topic/42 gives id 42 and a digit run too long for Int throws NumberFormatException. Other screens that still use the old extension probably need the same update, and I need to check them. A quick check should confirm the activity compiles and the status bar still shows light styling when it opens.